The two install helpers in NewVersionUtil gate the Android 8.0 install-permission check on a bare numeric SDK level of 26. That magic number is easy to misread and inconsistent with normal Android style. The check should name the API level explicitly, with unchanged behavior.

Both install overloads, one taking a BaseActivity and one taking a plain Activity, compare Build.VERSION.SDK_INT against the literal 26. On newer devices they ask the package manager whether canRequestPackageInstalls is granted and, if so, call startInstall. The logic is correct, but the raw number hides why the branch exists. It is Android O, the release that introduced the unknown-sources permission per app. Lint and readers both prefer the named constant. I will swap the literal for Build.VERSION_CODES.O in both places, since that constant equals 26 and keeps the >= comparison identical.

I considered factoring the shared check into one helper, since the two overloads duplicate it. That is a larger refactor than this readability fix needs, so I'm leaving the structure alone. No other code has to change. Build is already referenced, so VERSION_CODES needs no new import.

No new test is strictly needed. If tests exist, they should confirm that below API 26 the permission query is skipped. At 26 and above it should still run.